Parameter null checks in SubmissionViewFactory.createViewHolder go through `ob.k.f`, a helper whose name says nothing about what it does. They should read as the standard Kotlin not-null parameter check, matching the other submission and group classes, so readers can see what is being checked.

Today `createViewHolder` guards `context`, `onClicked`, `onSelectionClicked` and `onDelete` with `ob.k.f(value, "name")`. From how it is used, it is probably the runtime not-null check for parameters. The opaque name makes it look like business logic rather than a guard. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and so are types like `kotlin.Unit` and `kotlin.Lazy`. I want this factory to match.

I will switch each call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. An import is another option, but the sibling files that also use `ob.k.f` write the full name. Behaviour must not change. `submission` is still not checked, the parameter names in the messages stay as they are, and the item is still built with the listener attached afterwards. A test should pin down that passing null for `context` or any of the three callbacks still throws with that parameter's name in the message, and that a null `submission` still gets through the check.